In the "my concerns" list, one failed request, or one response that arrives after the fragment is detached, leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning and no further loads are ever started. An empty list with an error also shows nothing. Errors and late responses should leave the list ready to load again, with spinners stopped and the empty state shown when appropriate.

Right now `loading` is set in loadConcerns and cleared only in showConcerns. Even there it is cleared after the `isDetached()` early return, so a late response leaves it true. `onConcernError` is an empty body. Any error therefore leaves `loading` stuck at true, and probably every later refresh or load-more gets rejected by the guard. The list's header or footer spinner also never stops. I'll fix both paths. In showConcerns I move `loading = false` above the detached check, so the flag is always cleared no matter what happens to the views. I also update the comments on the field and in showConcerns to match.

In onConcernError I clear `loading` first. Then, because unbind in onDestroyView nulls the views, I return early if `lvMyconcernBeactList` is null. Otherwise I use the existing `refreshing` flag to choose stopRefresh or stopLoadMore. If `adapter.getCount()` is 0, I call showEmptyList so the user doesn't see a blank screen. Tests should check these things: after an error, a new load can start; the right spinner stops; the empty view appears only when the adapter is empty; a late error or response after onDestroyView doesn't crash.